Error codes in the terminal manager SDK are scattered as bare negative numbers: -10001 for a lost service connection, -10010 and -10011 for permission and support failures, -10000 for a version mismatch, -19999 for everything else. The log manager alone repeats -10001 in every wrapper method, and the same literals are matched in several places to build callback messages. Readers cannot tell what a number means, and a typo would go unnoticed. The codes should come from one named, shared definition used across the SDK, with the numbers callers already receive left exactly as they are.

In `LogManager`, each wrapper around `ILogBinder` has the same shape. It calls the binder method and returns its integer result. If anything is thrown, it logs the method name and message with `Log.e` under `TAG` and returns the literal -10001. That pattern appears in `enableLog`, `initLogConfig`, `addFilterTag`, `clearFilterTag`, `setFilterLevel`, the black-list and white-list add and clear methods, `submitPackageFilter`, `confirmLogFilter`, `createZipByDateTime` and `reportUploadResult`. Nothing in the file says what -10001 means. You learn it from `VerifyUtil` or `ResourceManager`, where a `when` maps it to "Financial service disconnect."

The real problem is duplication without a single source of truth. The same small set of codes is typed by hand in `VerifyUtil`, `TerminalManager`, `PerceptionInfoManager`, `ResourceManager` and here. `PerceptionInfoManager` even repeats the identical three-branch message `when` in method after method. If one site drifted, say a -10010 typed as -10001, the compiler would accept it and the message would quietly be wrong.

I plan to introduce a `CommonError` holder in an `errorcode` package and replace the literals with it. It needs `SERVICE_DISCONNECT` (-10001), `FEATURE_NOPERMISSION` (-10010), `FEATURE_UNSUPPORTED` (-10011), `VERSION_NOT_MATCH` (-10000) and `OTHER_ERROR` (-19999). `ResourceManager` also gets a `ResourceError` import, probably for resource-specific codes, and that needs a look when I get there.

A few alternatives come to mind. A private constant inside `LogManager` would clean up this one file but leave the copies in the other four files. An enum or sealed class would be nicer to read, but the values travel as plain `Int` through AIDL return types and through `onInitResult`. An enum would force conversions at every boundary and could change what existing callers compare against. Plain integer constants, probably `const val`, keep every signature and every returned value identical. They also still work as branch conditions in the existing `when (verifyStatus)` and `when (result)` blocks.

The main thing to get right is that the numbers do not move. Apps already check for -10001 and the other codes, and the service side presumably produces some of them too, so each constant must equal the literal it replaces exactly. I also leave the catch behaviour alone. Catching `Throwable` means any failure, not only a dead binder, is still reported as a service disconnect. That may be too broad, but changing it is a separate decision, not part of naming the codes. The comment in `TerminalManager` that mentions -19999 by number can stay, because `OTHER_ERROR` keeps that value. Log messages and callback strings stay word for word the same.

For tests, I would first pin the constant values themselves: `SERVICE_DISCONNECT` is -10001, `FEATURE_NOPERMISSION` is -10010, `FEATURE_UNSUPPORTED` is -10011, `VERSION_NOT_MATCH` is -10000 and `OTHER_ERROR` is -19999. Then, for `LogManager`, a fake `ILogBinder` whose methods throw should make every wrapper return -10001, and a fake that returns a value should have that value passed through unchanged. Finally, the message mapping in `VerifyUtil` and `ResourceManager` should still produce the same strings for each code, with the empty string for anything else.